Some generated view-binding classes, including the room talk-live fragment binding, implement a `ViewBinding` interface and call a lookup helper from small local packages (`viewbinding`, `bindingsupport`) instead of the AndroidX view binding library. Across files the helper goes by different method names. This duplicates library code, makes the bindings inconsistent with each other, and ties them to helpers that nothing else in the Android ecosystem knows about. I want every binding class to depend on the standard AndroidX view binding artifact. Binding should behave the same as before: all required views are found, and a missing one fails with its own name.

Today this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its static bind routine walks a long chain of required views. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local, with no cast, so the helper is probably generic in its return type. Any null result breaks out of the labelled `missingId` block, and the code after that block reports the failure using the last `id`. The views covered include text views, frame layouts, constraint layouts, a `Group`, a `Space`, two plain `View` bars, and custom widgets such as `AnimView`, `SVGAImageView` and `TalkPartyFunView`.

The trouble is consistency, not this one file. Other binding classes reach for `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. Some import from `viewbinding`, one from `bindingsupport`, and some cast the result while others don't. These local copies stand in for what `androidx.viewbinding` already provides: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I want one dependency and one call shape everywhere.

So in this file I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I keep the existing uncast assignments. The AndroidX helper is generic over `View`, so the inferred type carries over. In the sibling files that already cast, I leave the casts alone; they become redundant but harmless. A wrapper or shim that keeps the old names and delegates to AndroidX is an alternative, but it would keep the odd packages alive for no gain. The class already implements `ViewBinding`, so moving the interface to the AndroidX one should compile as long as its members match. I still need to confirm that the local interface declared nothing beyond `getRoot()`.

The edge case I care about most is lookup semantics. Each binding class depends on its local helper's exact behavior, and I need to check whether any of those helpers differ from the AndroidX one. The questions are whether it can return the root view itself when the root carries the id, and how it treats a root that is not a `ViewGroup`. If any layout relies on the root matching its own id, moving to AndroidX could change the result, so those layouts need a look. The ordering and the `id`-before-lookup pattern stay the same. That matters because the failure message depends on `id` being current, and the snake_case ids such as `R.id.iv_gift` and `R.id.iv_share`, and the mismatched `R.id.layout`/`layout2`, keep reporting under their resource names. Custom widget types are unaffected, since the helper only narrows to the declared local type.

Beyond this file, every other binding class that imports `viewbinding.*` or `bindingsupport.*` needs the same treatment. One of them refers to ids through `R$id` rather than `R.id`, which is unclear but not something to change here. The module needs the `androidx.viewbinding` dependency declared; it may already arrive transitively, and I should check. Once no references remain, the local helper packages can be deleted. Any callers typed against the old `ViewBinding` interface, such as base fragments or adapters, need their imports updated too.

A test should inflate this layout and bind it, asserting that the result is non-null and that a few representative fields are populated: a plain `View` bar, the `Group`, and a custom widget. It should also bind against a layout with one required id missing and assert that the failure names that view, which confirms the `id` bookkeeping survived. A similar check on a layout whose root carries an id would settle the root-matching question.